In the action-mode menu handler of ShoppingCartSupplyListActivity, the value taken from the clicked menu item is named `supplyId`, which suggests a supply record's id. It is really a menu item id. It should be named for what it holds, so readers don't misread the Select All and Delete branches.

The action-mode click handler reads `item.getItemId()` into a local called `supplyId`. It then compares that value against `R.id.menu_select_all` and `R.id.menu_delete`. Nothing about it relates to a supply. It is the resource id of the tapped menu entry. The name is misleading in a screen that handles supply items constantly, and someone could easily mistake it for an item's database id. I'm renaming it to `itemId`, which matches `getItemId()` and the usual Android idiom. I considered `menuItemId` but kept it short, since the only thing in scope named `item` is the MenuItem.

This is a pure rename confined to the method. The Select All toggle logic, the delete-and-rebuild branch and the `handled` flag stay the same. No other reference to the old name should exist outside this local scope, but I'll check the whole method for stray uses so it still compiles. No behavioural test is needed. The existing behaviour of selecting all and deleting from the cart should simply keep working.